The map flow lacks working estimate, estimate-error and pin-on-map screens. The single main activity that hosts the navigation graph has to back them, so that a user can get a price and route to a destination, see errors, and place a pin.

MainActivity hosts the navigation graph over the map, the drawer and the messages. Today it acts as the listener for the base fragment callbacks, the location enabler and HomeFragment.HomeListener. The new estimate fragment, the estimate-error fragment and the pin-on-map fragments each expect their host to implement their own listener interface. EstimateFragment is typed as BaseFragment<EstimateFragment.Listener>, and that interface only extends BaseBottomFragment's bottom-fragment and map-manager listener interfaces. So the activity has to declare EstimateFragment.Listener, EstimateErrorFragment.Listener and BasePinOnMapFragment.PinOnMapListener, and import all three.

I'm keeping the single-activity pattern and not adding separate hosts, because every map screen shares one map and one drawer. EstimateFragment.Listener adds no new methods, so it probably needs no new overrides. The other two interfaces still need a look to see whether they declare members the activity must implement. A test should check that each of these fragments, opened inside MainActivity, finds a non-null listener. It should also check that the drawer and support buttons call back into the activity.